Playback issue events whose position is null fail to go through the hand-written Moshi adapter for PlaybackIssuePlaybackEventDto. Reading JSON with "positionMs": null or writing an event with no position errors out. The field is meant to be optional, so these events should round-trip with a null position.

The nullableLongAdapter is typed as Long? but asks Moshi for Long::class.java. In Kotlin that resolves to the primitive long class, the same thing longAdapter gets through javaPrimitiveType. Moshi's primitive long adapter does not accept nulls, so a JSON null for positionMs probably throws on read, and a null value probably throws on write. The Kotlin type parameter doesn't help, because Moshi picks the adapter from the runtime class. Requesting Long::class.javaObjectType gives java.lang.Long, and Moshi's boxed adapter for that is null-safe. Calling .nullSafe() on the primitive adapter would also work, but using the boxed type says what is meant and matches how the other nullable adapters are built.

longAdapter for timeMs should stay primitive, since that field is required. Other hand-written adapters may have the same Long::class.java mistake and still need a look. Tests should cover three cases: reading a payload with "positionMs": null, reading one with the key missing, and writing an event with a null positionMs, which should produce null rather than an error. A non-null position should still round-trip unchanged.